When the background sync for offline punches reaches the server but gets no answer, the punch is treated as done. The queued row gets an empty server response, so it is never retried, and a success broadcast goes out. Errors during processing are swallowed without any broadcast. Unanswered punches should stay queued, failures should be reported, and database handles should not be left open.

The processing step writes whatever `xmlResponse` holds into `server_response` for row `mTableRow`. It then broadcasts success if the update touched a row. When the server is down, the response is probably an empty string. The row then stops being NULL, so the next run no longer picks it up and the punch is silently lost. I'll make the update conditional on `xmlResponse.length() > 0` and treat an empty response as zero rows updated, so the row keeps its NULL and stays queued. The existing NULL-means-pending convention then handles the retry with no new state. If `xmlResponse` were ever null, `length()` would throw. That lands in the catch, which currently does nothing, so I'll have it publish `BROADCAST_CODE_FAIL` with the exception message. Either way the caller learns the attempt failed.

Separately, the block that checks the queue and may report "Nothing to do in background" leaves the cursor and database open, so I'll close both after its if/else. A test should stop the server, run the service on a queued punch, expect the "Failed to process a background punch" broadcast, and assert `server_response` is still NULL.